The collected-schools fragment no longer fits the collection list response types it is handed. It still names the response, each collection entry and each entry's image URL item as classes nested inside ProtoCollectionNewListResp, and those references no longer resolve against the types the rest of the app now uses. The fragment needs to compile and keep its success callback matching what the list model delivers. It should turn each returned collection into a CollectionBean exactly as it does today, so the saved-schools list keeps working.

Right now onSuccess takes ProtoCollectionNewListResp.CollectionNewListResp, loops over getCollectiondataList() as CollectionNewListResp.collection entries, and for each one loops over getImageurlarrdataList() as collection.imageurlarr items. It copies getCollectionid() and getTargetid() into a CollectionBean and collects each getNewimageurl() into a list passed to setTagList. The problem is only in how the types are named. The response classes are probably now top-level types called ProtoCollectionNewListResp$CollectionNewListResp, ProtoCollectionNewListResp$CollectionNewListResp$collection and ProtoCollectionNewListResp$CollectionNewListResp$collection$imageurlarr, so the dotted nested paths fail. The sibling course, data and school fragments have the same mismatch with their own response types.

My plan is to import those three names explicitly and use them in the onSuccess parameter and in both loop variables. A different override parameter type would stop the method overriding the callback, so the signature must match what the collection list model's listener now declares. I still need to check that interface. Keeping the dotted form cannot work if the types are no longer nested. I'll leave the existing ProtoCollectionNewListResp import alone. It may become unused, but removing it isn't needed for this. The page-1 branch that picks between the empty placeholder and the real list, and all the field mapping, stay as they are.

A build is the main check. After that, a test should load the first page with a few collections and confirm each CollectionBean gets the right collection id, target id, and image URLs in the order the response gives them. An entry with no images should end up with an empty tag list, and an empty response on page 1 should still show the placeholder.